Launching a UI coroutine from a view model or a click handler currently goes through several helpers with different names: `FundUiHelper.launch`, `FundUiHelper.launchAction`, `FundUiHelper.launchLoad`, and `BackupManager.launchFlow$default`. They all take the same argument shape. Callers have to guess which one to use, and the backup manager's version is odd to reach for from fund, advisor or balance-sheet screens. There should be one shared entry point on the UI helper for these launches. Every call should keep its current arguments and the same behaviour, including loading-state handling.

In this dispatcher, three branches start background work through `FundUiHelper.launch`:

- the history log share that writes a `HistoryShareFile`;
- the withdraw submit on `formViewModel`;
- the balance-sheet update that feeds `lobbyViewModel.loadingState`.

Sibling classes do the same job through `launchAction`, `launchLoad` or `BackupManager.launchFlow$default`. Each call takes the same slots: a scope holder, a `ReminderChannel`, an optional state holder in the third slot, another in the fourth, two more nullable slots, a suspend body, and a default-arguments mask (62, 60 or 58). No caller-side difference justifies separate names.

I'm routing every site through one helper on `FundUiHelper` rather than standardising on `launchFlow$default`. That function lives on `BackupManager`, which has nothing to do with these screens.

The key constraint is the mask. A comment next to one call says the bitmask must track which optional parameters are passed as null. So I keep each argument in exactly the same position and keep each existing mask: 62 when only scope and channel are given, 60 when the third slot holds a loading state, 58 when the fourth slot does. If the new helper's parameter order differs even slightly from the old helpers, a state holder would silently land in the wrong slot. I still need to confirm that the old helpers really share one parameter order and default semantics before collapsing them. Every other caller across the project also needs updating. The old names should then either go away or delegate, so nothing diverges again.

A test should pin the following:

- a launch with a loading state passed in the third slot toggles that state around the body;
- a launch with a holder in the fourth slot (mask 58) binds it to the fourth parameter rather than the third;
- a mask-62 launch runs the body with defaults and touches no state.